The worlds and primary-world job tests each carry their own copy of a private "wait until this dialog shows" helper. Both also repeat the same three taps from the main menu, through the profile, into the settings screen. This duplication is noise, and it drifts out of sync whenever the path to settings changes. The tests should rely on the shared wait-for-dialog support, and the path to a settings button should live in a single place both tests reach.

Today WorldsJobTest has a private `shown(activity, type)`. It calls `GameStart.waitUntil` until `GameStart.find` returns the dialog, then returns `find`'s result. PrimaryWorldJobTest has an identical copy. `GameStart.waitFor(activity, type)` is already used elsewhere, for example to wait on MainMenuDialogFragment in the guild tests, so the private copies add nothing. Both tests also chain the same sequence: `menuCell` on the main menu's `icon_profile`, then `settings_button` in ProfileDialogFragment, then one button in SettingsDialog. Only that last button differs: `change_world_button` in one test, `select_primary_world` in the other.

I'll delete `shown` in both tests and call `GameStart.waitFor` directly. I'll pull the three taps into a package-visible static `tapSettings(activity, button)` on WorldsJobTest, which PrimaryWorldJobTest then calls. The alternative is a separate helper class like GuildScreens, but two callers don't justify a new file, so putting it on the test that already owns the flow is enough. I still need to check that `waitFor` behaves like `shown`: it has to wait and return the typed dialog, and the code reads it the same way. PrimaryWorldJobTest no longer needs its HCDialogFragment import. No new assertions are needed. The existing world-list and primary-world scenarios must still pass unchanged, which shows the navigation still lands on the right dialog.